The order list's countdown timer keeps running after the screen is closed, so its background thread and the adapter it holds are never released. Separately, the unpaid-order row does not reliably show its "请在 … 内完成支付" wording around the countdown. Both need fixing.

In OrderAdapter a java.util.Timer schedules a TimerTask whose run() posts each tick to the UI thread to update entities and call notifyItemChanged. Nothing stops the timer when the hosting activity goes away. The timer thread keeps firing and holds onto the adapter and mContext. I want the task itself to check at the start of each tick whether mContext is finishing or destroyed, and if so cancel the timer and return. This avoids relying on every host screen remembering to call a cleanup method. mContext is probably an Activity, which needs checking. I also need to confirm that timer is a field or an effectively final local that the anonymous class can reach.

In the unpaid-state branch, ll_pay_time becomes visible, but tv_pay_text1 and tv_pay_text2 are never set there. Because rows are recycled, they can keep text from a row bound in another state. I set them explicitly to "请在 " and " 内完成支付". A test should confirm that no ticks run after the activity finishes, and that a recycled unpaid row shows that wording.